The map fragments and the device scan screen have their tuning numbers typed inline. The map zoom level is written as 16 in several places, camera animations use 600 ms, a latitude offset of zero is subtracted when centring on the user, the location mode is a bare 1, and the device scan stops after 30000 ms. Changing any of these means hunting through several files and hoping none is missed. I want these values kept in one shared place, with the location mode named, so they can be tuned consistently. The app should behave exactly as it does today.

In this fragment, `initMapSetting` zooms the camera to 16 twice. Once is right after getting the UI settings, and again before applying `myLocationStyle`. The style itself is configured with `myLocationType(1)` and transparent stroke and fill colours. The recentre method does one of two things. If `lastLocation` is non-null, it builds a `CameraPosition` at the last fix's latitude minus 0 and its longitude, with zoom 16 and no tilt or bearing, and animates to it over 600 ms. Otherwise it rebuilds the same style, zooms to 16 again and reapplies it. The click handler for the lost-item popup pans to the chosen `latLng` over 600 ms and then dismisses the popup. The sibling `GaoDeMapFragment` repeats the same literals, and `DeviceFragment` posts `stopScan()` after 30000 ms.

The problem is plain duplication of magic numbers. The same zoom and animation duration are spread across two map fragments, and nothing ties the copies together. The `- 0` offset is clearly a knob that someone meant to be adjustable, but as written it is meaningless. `myLocationType(1)` gives no hint of what mode 1 is.

I plan to route everything through `com.fenvara.antilost.config.BaseConfig`. That means `MAP_ZOOM` for the zoom, `MAP_CHECK_MARKER_ANIMATE_TIME` for both camera animations and `LATITUDE_OFFSET` for the subtraction. The scan fragment gets `DEVICE_SCAN_TIME`. For the location mode I use the SDK's own `MyLocationStyle.LOCATION_TYPE_LOCATE` rather than a project constant, because the SDK constant carries the meaning. Its value should be the same 1 used now, and I'll confirm that against the AMap SDK version in use. I could have added private constants inside each fragment, but the two map fragments share these values. Keeping one copy per class would bring back the drift I'm trying to remove. I still need to check whether `BaseConfig` already exists and add the fields if it doesn't. I also need to update every call site in both map fragments, including the one in `GaoDeMapFragment` past the visible section, and the scan timeout.

The types matter. `zoomTo` and the `CameraPosition` constructor take a float zoom, while `animateCamera(update, duration, callback)` takes a long duration. The `LatLng` latitude is a double. So `MAP_ZOOM` has to work as a float, with 16 or 16f both fine. `MAP_CHECK_MARKER_ANIMATE_TIME` should be 600 as an integral type. `LATITUDE_OFFSET` should be a 0 double, so centring is unchanged. `DEVICE_SCAN_TIME` must stay 30000 to keep the existing postDelayed behaviour.

There are a few edge cases. The null-location branch still reapplies the style and zoom, and that stays as it is. Only the literals move. The comments in `GaoDeMapFragment` and `DeviceFragment` mention "zoom 16", "600 ms" and "30 seconds". Those stay accurate only while the constants keep those values. I'll leave them, but I should note that they'll go stale if the config is tuned later. `LATITUDE_OFFSET` must stay zero for now. Any nonzero value would visibly shift where the camera centres relative to the user's marker.

Verification should lock the values: `MAP_ZOOM` equals 16, `MAP_CHECK_MARKER_ANIMATE_TIME` equals 600, `LATITUDE_OFFSET` equals 0 and `DEVICE_SCAN_TIME` equals 30000. It should also confirm that `LOCATION_TYPE_LOCATE` resolves to 1, so the location mode is unchanged. A manual check on a device helps too. The map should open at the same zoom, recentring and tapping a lost item should pan at the same speed, and a device scan should still end on its own after the same interval.